The colour-style observer reads poorly because its local variables have names that say nothing. The mapped hex palette and the coloured cell list are called after a collection type they aren't, the picked character position is named only for its type, and the same view model appears under numbered names in different branches. Anyone tracing how a loaded nickname style, a character pick or a palette pick changes state has to keep decoding these names. I'd like them to describe what each value holds, with no change at all in how the observer behaves.

The observer handles several event kinds in one `when`. On load it maps the fragment's colours into hex strings with `ColorUtils.formatHexColor`, takes the first as the default colour (or `SpannableTextRenderer.blackColor` if none), stores the palette and text, and gives each visible non-emoji cell a base colour and brightness. Branch 4 handles a character pick. Branch 5 applies a palette colour to the selected character. The logic is sound. The problem is that the locals hide it: `arrayList` holds the hex palette, `arrayList2` holds the coloured cells, `intValue` is the picked position among non-emoji cells, and `styleViewModel2` and `styleViewModel3` are just the fragment's view model again.

The `arrayList` names mislead as well as say nothing. Both values come from `map`, so they are plain lists, not `ArrayList`s. I'll call them `paletteColors` and `coloredCells`, after what they hold. `intValue` becomes `pickedPosition`. That name matters because the comment just below explains that this position counts only non-emoji cells and has to be turned into the cell's own index through `getNonEmojiCells()`. With the clearer name, the difference between the pick position and `index` shows at a glance.

For the view model, I could have picked separate descriptive names per branch. But every branch reads the same `colorStyleDialogFragment.styleViewModel`, and each `->` block is its own scope. So the plain `styleViewModel`, already used in the loading branch, can be declared again in branches 4 and 5 without clashing. The numbered suffixes suggest there are different objects when there is only one, and a single consistent name removes that. I need to confirm that nothing outside these blocks in the same scope already declares `styleViewModel`, or the compiler will report a conflict. As far as I can tell, each branch has its own local.

Behaviour has to stay identical, so I'm leaving everything else as it is. That includes the doubled `loading2` check in branch 4, the `?: return` early exits, the `coerceIn(0.0f, 1.0f)` clamping of cell values, and the clamping of the palette position to `0..palette.lastIndex` with a null result for an empty palette. It also includes the `.toList()` copy when the palette is stored, the `-1` meaning "no palette colour", and the order of `selectCell` and `launchPreviewJob`. Each renamed name has to replace every use inside its block, or the code won't compile. In branch 5 that covers the `loading2` check, the `styleData` and `palette` reads, the palette lookup, the cell search, the `cellMapper` read, the `indexOfCell` call in the `copy`, and the last two calls.

Nothing beyond this function should need to change. These are all locals, so no other code refers to them. The comments already describe things in the terms the new names use, so they can stay as written.

Since this is meant to change no behaviour, tests should lock in what is already true rather than anything new. After a load, the default colour should come from the first palette entry and fall back to black when the palette is empty, and later emissions must not overwrite the state once `loading2` is set. A character pick should map the non-emoji position to the right cell index and publish a matching `UiColorState`. A palette pick with an out-of-range position should clamp to the last entry, and a pick on an emoji cell or with an empty palette should leave the state unchanged. If tests like these already exist, they should pass unchanged.